On the realtime converter screen, the empty-list message shows the raw key "home_Temporarily_data" instead of translated text. In Chinese, status code 3 reads as off-grid while its English label is Grid-On, and code 4 reads as a self-check while English says Grid-Off. Both should show correct, consistent text.

In bindViews, emptyText gets the literal string "home_Temporarily_data", so users see a resource key on screen. The fragment's other text probably goes through LanguageUtils.getString with keys like this, so I'll pass the key through LanguageUtils.getString too. That keeps it in the app's own language system. Using a hardcoded Chinese/English pair like the status labels would work, but it would duplicate text that already exists under that key. Someone still needs to check that the key exists in each language table.

In the status switch, the English labels for cases 3 and 4 are Grid-On and Grid-Off. The Chinese labels are shifted: case 3 says "离网运行" (off-grid running) and case 4 says "机器自检" (machine self-check). Since the English side matches what the device reports, I'll fix the Chinese to "并网运行" for 3 and "离网运行" for 4 and leave the other cases alone. A test should check that codes 3 and 4 give matching meanings in both locales, and that the empty view never shows the raw key.